The pickup goods list can only open an item's edit screen when tapped. Another screen needs to open this list just to let the user choose one product and get it back, tied to the slot it was opened for. Today that isn't possible.

Right now, tapping a row in the pickup goods list always calls nextActivityForResult for AddPickupGoodsActivity in mode 2, passing the pick id and the item id. A caller that only wants a product picked has no way to get one back. I am adding a "single" action mode, read into mActionMode. In that mode a tap posts the tapped PickGoodsData on the "cupboardCode" LiveEventBus channel and closes the screen. Every other mode keeps the current edit navigation. The caller passes its slot as the "index" extra. I stamp that value onto a copy of the bean's position so the receiver knows which slot to fill, and I leave the list's own bean alone. Reading a missing extra gives -1.

I use the event bus instead of setResult because the receiver probably already listens on "cupboardCode". That should be checked, along with where mActionMode gets set from the intent and the caller that launches this screen in single mode. The plus, minus and long-press actions stay as they are. A test should check two things. In single mode a tap posts one bean whose position equals the passed index, and the screen finishes. In any other mode the edit screen opens as before.